The wallet tools screen's flow collector cannot update the view model's state: the model's state-update entry point is not reachable from it, and the updater objects it builds are not accepted as the function type that entry point takes. The collector should apply both updates again, with the same behaviour as before.

Today WalletToolsCollector handles two cases. On case 0 it wraps the incoming UserDetails in a UserDetailsStateUpdater with argument 8. Otherwise it applies a WalletStateReducer2 with argument 22, but only when the value's longValue is exactly zero. A null value passes that cast but fails at the longValue call. In both cases it hands the object straight to walletToolsViewModel.updateState. In MviViewModel, updateState is protected and takes a State receiver lambda, so this outside class cannot call it, and the updater objects do not match the expected function type.

I am making updateState public in MviViewModel. In the collector I cast each updater to kotlin.jvm.functions.Function1 explicitly, so the call resolves. I still need to check which updateState overload that cast picks, now that the reducer signature also receives the state as an argument. WalletCollector and WalletReportsCollector need the same cast, and they switch to WalletStateReducer2. The branching, including the zero check, stays as it is. A test should pin down that a UserDetails emission applies the updater with 8, that a zero applies the reducer with 22, and that nonzero values leave the state untouched.